The join screen tests check the prefilled DNA id and phone number, but not which image the back button shows. A wrong or missing back-button image could ship unnoticed. The join test should pin down the image shown by the back button.

Today the join test in MemberJobsTest goes from the login screen through openJoin to the PrepareJoin screen. It then checks that e_txt_join_id holds "DNA10100" and that e_txt_join_phone_number holds Phone.NUMBER. Nothing checks radio_back_btn. A layout that points at the wrong drawable, or at none, would still pass. The same gap is being closed for the terms button in IntroAgreeActivityTest. There the button's drawable is asserted to be btn_view before it is clicked, so I follow that pattern here.

I look up radio_back_btn as an ImageView and read its drawable through Robolectric's shadow. I assert that getCreatedFromResId equals R.drawable.btn_back. That ties the check to the resource id, not to pixels or bounds, so it stays stable on the test runtime. This needs the ImageView import. If the view is not an ImageView, the cast fails, and that failure is useful too. The existing field assertions stay unchanged after the new check.